Several set-apart blocks in UiUtils open with two stacked comment headers: a narrow note naming the one piece of library code (a selection handle, a typeface style helper, line hit-testing for a rectangle, a cached icon drawing) and then the shared note that lists all the library code R8 merged into this class. The doubled opener is misleading, since Java comments do not nest, and the two notes say much the same thing. Each block should carry a single, consistent header, so the set-apart regions are easy to read and audit and the file stays as it is when compiled.

In the affected places, each set-apart method in UiUtils begins with two lines that both start with a slash-star. SelectionHandle, textDirectionFlags, getLineOffsetForRect and renderCachedIcon each have a specific note first, for example that foundation or ui-text serves the code and nothing in src/main/java calls it. The shared note about library code merged into the class comes right after. Java block comments do not nest. The first opener starts the comment, the second is plain text inside it, and the single closing star-slash after each method body ends the whole block. So the compiled result is already correct, but a reader can easily take the second opener for a nested comment and expect a second closer that does not exist.

The cause is probably two rounds of annotation: specific notes first, then a general one laid over them without removing the old opener. I keep the shared header and drop the specific one, not the other way round. The shared header is the form the other set-apart blocks in this file already use, and it covers every category the specific notes mention: selection handles, Compose text layout and range helpers, and the icon cache. Merging both notes into one sentence would be another option, but it would break the uniform wording that makes these blocks easy to find with a search. For getLineOffsetForRect there is a Javadoc block before the header. That Javadoc closes on its own line, so the remaining opener still starts a fresh comment and the Javadoc stays as it was.

What I have to confirm is that each block keeps exactly one opener and one closer. The closers already sit after the method bodies (for example the lone star-slash just before the renderCachedIcon header), and I am not touching them. None of the commented-out bodies must contain a stray star-slash, but that is unchanged by this cleanup. Other files are getting the same treatment for doubled "imports that only the set-apart library code uses" headers, so this file should end up consistent with them. The rest of UiUtils probably needs a look for any doubled openers I have not listed.

A check for this should make sure the source compiles unchanged, and that no set-apart comment in UiUtils has a second slash-star before its closing star-slash. A simple scan that counts openers inside open comments would catch it if the pattern comes back.